On tablets, pressing back while browsing a subfolder of a course's files does not step up to the parent folder the way it should. After opening a course and then a folder such as "Worksheets", back should return to the course's top-level folder list and hide the back control, matching the phone behaviour. Tablet users currently cannot navigate back out of folders.

The tablet files fragment, CoursesFilesFragmentT, overrides onCreateView and only inflates courses_files_view_fragment. It never assigns mActivity. The back handling it inherits from CoursesFilesFragment probably goes through mActivity to reload the parent folder and toggle courses_back. I suspect the base class normally sets that field in its own onCreateView, which the tablet override skips. On tablet, mActivity is therefore probably null when onBackPress runs, so stepping up a folder fails. The smallest fix is to assign mActivity from getActivity() in the tablet onCreateView, cast to CoursesActivityT. Calling super is the other option the code suggests, but it would inflate the phone layout. Where the base class assigns the field, and whether other tablet paths rely on it, still needs a look.

The test should use the sw600dp qualifier and open CoursesActivityT. It should open "Algebra I", then the "Worksheets" folder, then call onBackPress on the fragment tagged "coursesFilesFragment". After idling the main looper and waiting for loading, it should check that courses_back is GONE. It should also check that the folder table again lists "Tests", "Worksheets" and "Syllabus" in that order.